The sidebar view model still depends on the old MedApp repository type, imported from a bare `repository` package. The rest of the app is moving that dependency to the renamed team flows type, so the sidebar has to follow or it stops building and wiring.

Right now SideBarViewModel takes a `medAppRepository` constructor parameter typed as `MedAppRepository`, imported from `repository` rather than `app.repository`. Every other repository import shown in this file comes from `app.repository`, and the prescription filters view model imports the type from `app.repository` too. So that import already looks odd. It is probably only resolving by accident, or not resolving at all. The type is being replaced across the codebase: the filters view model now takes `TeamFlowsBuilder` from `app.repository`, and `PrescriptionRepository` becomes `TeamStoreProvider`. The sidebar has to use the same type.

I'll change the import and the parameter type to `app.repository.TeamFlowsBuilder`. I'll keep the property name `medAppRepository` so the rest of the class doesn't need touching. The cost is that the name no longer matches its type, so a later rename is worth doing. I still need to check that every member the sidebar calls on `medAppRepository` exists on the new type with the same signature. The dependency-injection module that builds SideBarViewModel also needs a look, to confirm it binds the new type. A test should pin down that the view model can be built from the DI graph and that its MedApp-related flows still emit as before.